The recycler adapters that show country and operator icons each call the same local values by different names. The image file is imgPath in one place and img_path in another. The fallback letters are countryC, operatorC or operatorTwoword. The name variable is OperatorName in one spot. This makes the near-identical logic hard to compare and maintain. Names should be descriptive and consistent, with no change in behaviour.

In CountryAdapter2's bind code I build a lowercase, space-free file name and wrap the path in a File called imgPath. If the file exists I decode it as a bitmap. If not, I take up to the first three characters of the space-stripped name and render them with TextDrawable. That string is called countryC, which is unclear. imgPath is also misleading, because it is a File, not a path. I'll rename them to imageFile and initials. The sibling adapters repeat the same pattern, so I'll use the same names there: imageFile and initials, builder and drawable for the TextDrawable pieces, and operatorImageFile in OperatorAdapter3, which currently reuses the name countryImageFile. In CountryAdapter2 the string countryImageFile stays, since it really is a country path.

These are local renames only. Every use of each variable has to change with it, including the decodeFile argument and the buildRect argument, or the code won't compile. The substring bound Math.min(3, length) stays as it is, so names shorter than three characters still work. A test would only need to confirm that an existing PNG is still shown as a bitmap and that a missing one still gives the same three-letter fallback.